The position-publishing screen no longer fits the rest of the app. Its setup code uses a different name from the hook the shared base activity now calls. It loads the company location through a call the recruit API no longer exposes by that name. Its salary and type pickers are typed against binding classes that do not match their layouts. The layout also reads the edited position and some picker state under names the activity does not expose. As a result the screen fails to build or comes up unbound. The goal is for the screen to build again and bind correctly, with its behaviour unchanged.

Right now `PositionPublishActivity` does its setup in `onBindingCreated`. Sibling screens such as the education and camera activities override `initBinding`. The base class probably calls that hook, so this screen's setup would never run. Setup casts the binding, wires the back button, reads the "position" parcelable into `jobPosition` and requests the recruiter location. That request goes through `getRecruiterLocation`. The API is probably now `getCompanyLocation` with the same token and company id arguments. I'll keep the io/main-thread scheduling and the `LocationCallback` as they are.

The pickers are the second mismatch. The salary picker inflates `R.layout.dialog_select_salary` into a `WheelPickerBinding3` imported from a shared core package. The type dialog inflates `R.layout.dialog_select_type` into `WheelPickerBinding2`. The generated classes the project now uses for those layouts are `app.databinding2.WheelPickerBinding` and `DialogSelectTypeBinding`. I'll retype both inflations, `bindSalaryPicker`, and the static helper that forwards to it. The `WheelPickerBinding2` import stays because something else in the file may still use it; I need to check that before anyone removes it. The static helper becomes `applySalary`. Any caller of `updateSalaryPicker`, whether another class or a layout expression, has to move to the new name, and I need to check for those callers.

The layout's binding expressions read the edited position as `jobPositionInfo`, while the rest of the activity uses `jobPosition`. I could rename every use of `jobPosition`, but that touches far more code and could break other readers of the field. Instead I'll add a second public field and assign it right after `jobPosition` is read from the intent, so both always hold the same object. Both are set only there, in `initBinding`, and I'll say so in a short comment. The same reasoning explains `PickerOpener`: its `openPicker` already takes the outer activity as a local. A layout that reaches the activity through the handler needs a public field, so I'll add a final `activity` field holding `PositionPublishActivity.this`.

The part-time count and settlement state have generic names (`unitStrings`, `unitIndex`, `optionItems`, `selectedValue`, `selectedPositions`) that don't match what the layout and the other code now read. They become `partNumList`, `partNumIndex`, `settleTypeList`, `settlementId` and `settleValues`. I'm also adding a `settleIndex` that starts at 0, alongside the existing `partNumIndex`, so the settlement wheel has its own position to restore. Every reference to the old names elsewhere in the file has to move too, or the file won't compile.

Edge cases: if the intent carries no "position", both position fields are null. Any layout expression reading `jobPositionInfo` has to cope with that, just as code using `jobPosition` already does. The salary parsing rules stay as the comment describes them. "元/天" selects the day list. Text with no known unit, including an empty string, falls to the hourly list at index 0. Only the binding type changes there. The type dialog still gives a title only to types 4 and 5.

For tests, I'd open the screen both with and without a "position" extra. In each case, the setup hook should run, the back button should close the screen, and `jobPositionInfo` should be the same object as `jobPosition`. A test should also confirm that the company-location request goes out with the company id. For the salary picker, I'd check that `bindSalaryPicker` (and `applySalary`) selects the day wheel and the day salary list for a "元/天" string, and the hourly list at index 0 for an empty string. The type dialog should inflate without a cast failure.